The app list screen is fragile when a page of results loads. If the fragment is detached while app states are being worked out, the screen crashes. Each refresh stacks another "load more" footer under the list, so several appear. When a page request comes back empty, the next attempt asks for the following page instead of retrying the one that failed, so entries are silently skipped. Download-status lookups also leave database cursors open. I want paging, the footer and status checks to behave reliably across reloads and detaches without crashing or leaking.

AppStatue calls getActivity() several times: once for the "download" SharedPreferences, twice to build the DownloadManager, and again for AppStatueManager.isAppExists and isAppUpdate. Status is probably computed while a page is being loaded, and the fragment can be detached by then. In that case getActivity() returns null and the first dereference throws. I'll read the activity once into a local. If it is null, I put the default "normal" status into the map and return early, so the map always gets a "statue" entry. The rest of the method then uses the local, which also keeps every call in one invocation on the same instance. The Cursor from downloadManager.query is never closed, so I close it after the status branch, inside the shared.contains block.

The paging counter Listpage is probably advanced before the request thread runs. When the thread ends with msg.obj still null, meaning nothing usable came back, that page is consumed anyway. I decrement Listpage in exactly that case, just before handler.sendMessage, so the next scroll or retry asks for the same page again. I'm only tying this to msg.obj being null. I still need to check that every failure path really leaves obj null and that no success path does, or the counter will drift the other way.

In the handler's display code, addFooterView(appMoreView) runs every time the adapter is rebuilt, so each load adds another copy of the footer. I'll guard it with getFooterViewsCount() == 0 and not try to remove and re-add it. That keeps setAdapter and the saved scroll position as they are. This assumes appMoreView is the only footer on this list, which I should confirm. That same block still uses getActivity().getApplicationContext() inside its try, and I'm leaving it alone.

Tests should cover: AppStatue with a detached fragment fills the map with "normal" and does not crash; two consecutive loads leave exactly one footer; a failed load followed by a retry asks for the same page number; and repeated status checks no longer leave cursors open.